The code looks up string and layout resources through hand-kept holder classes such as Strings and ItemLayouts in app.res. It should use the resource IDs the build generates in the app's R class, so the references stay in step with the real resources and cannot drift.

In Patient, the gender label maps "W", "M" and "X" to Strings.GESCHLECHT_WEIBLICH, GESCHLECHT_MAENNLICH and GESCHLECHT_UNBESTIMMT and passes the result to context.getString. Any other value returns null. Those constants come from the app.res.Strings holder. I want them to come from de.norlania.f3.de.full.R, using R.string with the same names. The when-expression and the null fallback stay exactly as they are. Only the import and the three references change.

The same swap is needed wherever Strings or ItemLayouts are used. In the adapters, ItemLayouts.wirkstoffItem becomes R.layout.wirkstoff_item, and the dialog's positiveButton moves to R.string as well. View IDs are a separate case: they still go through a ViewIds holder, which now lives in app.resources, so those imports move too. The Patient code itself is unchanged, so a test only needs to check that each of the three codes resolves to its matching string.